In the withdrawal records list, tapping the state of a withdrawal that is still being processed does nothing, even when the server marks that record as cancellable. Users who change their mind about a pending withdrawal have no way to take it back from the app. Tapping the state of a record the server allows to be cancelled should cancel it: the user sees a "提现已取消" toast, the amount returns to their balance, and the record then shows "已取消".

Right now WithdrawAdapter attaches a WithdrawClickListener to each row's state view, but its onClick body is empty, so nothing happens on a tap. The fragment already holds a cancel request field and a cancelListener, so a cancel flow exists on the fragment side. It is just never triggered from the list. I'll give MyWithdrawFragment a cancelWithdrawal(wid) method that builds a CancelWithdrawalsRequest, sets the wid and cancelListener, and dispatches it. The listener reloads the list when the server answers. For the click to know which record was tapped, the adapter tags the state view with its Withdraw in getView. Tagging is better than closing over the position, because views get recycled. The listener reads the tag and only calls the fragment when cancelEnable is "1", which leaves the server in charge of which records are cancellable. The listener reaches the fragment through the adapter, so the fragment field needs package visibility.

Records without the flag must stay inert. The refreshed row has to come from the server's answer, not a local edit. The test seeds an "applying" withdrawal of 800 with cancel_enable "1" and first checks that its state reads "处理中". Then it taps the state and pins the toast text "提现已取消", the stored status "canceled", the balance at 800, and the row updating to "已取消".